Our range slider has its own drag, tap and step handling. We want a variant that keeps Material 3's interaction and accessibility behaviour, including a content description for each thumb, while still drawing our own thumbs and track. Today those pieces cannot be driven by Material's slider state.

Material 3's RangeSlider hands its thumb and track lambdas a material3 RangeSliderState. That state holds activeRangeStart and activeRangeEnd in the units of its valueRange. Our Thumb and Track work from fractions of the track: a start, an end, and coerced start and end fractions. So I am adding a small RangeSliderState class next to snapValueToTick. It wraps the material state and exposes those fractions. The fractions are computed in getters, so they always reflect the current material state and there is no copy to keep in sync. The constructor is internal, so only code in this module can create one.

For the mapping I reuse the existing scale helper with SliderRange. It maps the active range from the value range into 0 to 1, and I do not write new arithmetic. start and end are fixed at 0 and 1. I still need to check two things. First, whether scale really clamps to 0 to 1, as the doc comment promises. Second, how it behaves when the value range has zero width. A test should fix the behaviour for a range that does not start at 0: a value range of 10 to 20 with an active range of 12 to 18 should give fractions of 0.2 and 0.8, with start at 0 and end at 1.